On the calendar board, a point in the very last row of the last machine, right at the bottom-right corner of the data area, does not resolve to that machine. Dropping or pointing there should find the last machine's tool, like every other row does.

In the calendar figures test, DimensionSupport is built from the model with buildCoordinate, and getRowHeight is read. findConstraint then maps a pixel position to a constraint that carries a tool. My suspicion is that the y-to-row arithmetic is off by one at the lower edge. The last pixel row, at getDataHeight() - 1, probably falls outside the last machine's span, or lands on no tool at all. Before I change anything, I still need to read how DimensionSupport lays out the rows and how findConstraint divides y by the row height.

The fix belongs in DimensionSupport. The test should pin the exact corner case. Right after buildCoordinate, and before any TaskNG is added, I call findConstraint with an empty HashMap at getDataWidth() - 1 and getDataHeight() - 1. I then assert with assertSame that the tool is pool.getTools().get(1), the same instance and not just an equal one. Both coordinates use the last valid pixel, not the width and height themselves, which lie outside the area. The test needs a java.util.HashMap import.